The app's int-coded thumbnail shape enum (used by ThumbnailView) can't be enumerated the way the suggestion type and parser feature enums can: asking the mapper for its values fails. All of its valid codes should be listed so code that walks enum values also covers thumbnail shapes.

Right now the companion object in ButtonTypeMapper keeps a small sizes table with only enum id 3 (suggestion type, three values) and id 4 (parser feature, four values). values(enumId) calls getValue on that table and builds codes as ordinal + 1. Any other id, including 6 for the thumbnail shape, makes getValue throw instead of returning codes. The thumbnail shape has a default plus five sized shapes, which makes six values, so its codes should be 1 through 6. I still need to check ThumbnailView to confirm that count.

I'll add a 6 to 6 entry to the same table rather than build a separate lookup or derive sizes elsewhere. That way all int-coded enums stay in one place, and the doc comment that explains what each id means stays next to it. I'll extend that comment with id 6. Ids 3 and 4 keep their current results, and ids not in the table still throw. A test should check that values(6) returns exactly 1 to 6, that ids 3 and 4 are unchanged, and that an unmapped id still fails.